The chat app's database layer, a generated greenDAO master class, refers to its library types through short, unclear names such as `n.a.a.b`, `n.a.a.m.a`, `g_2` and `d_2`. Nobody can tell from the source what these types are. They probably do not line up with the published greenDAO API, so the code is hard to maintain and may not build against the real dependency. I want this class to use the library's real public types. Its behaviour must stay exactly as it is: schema version 8, the single conversation table, session-scoped identity, and drop-and-recreate on upgrade.

Today this DaoMaster extends a type named `b` and takes databases typed as `n.a.a.m.a`. It wraps a raw `SQLiteDatabase` in `g_2`. It opens sessions with `d_2.Session`, and its `OpenHelper` extends `n.a.a.m.b`. Going by the roles these names play, they are probably greenDAO's `AbstractDaoMaster`, `Database`, `StandardDatabase`, `IdentityScopeType` and `DatabaseOpenHelper`. The logic itself is simple. `createAllTables` and `dropAllTables` delegate only to `ConversationBeanDao`, and `SCHEMA_VERSION` is 8. `onCreate` passes false for ifNotExists. `onUpgrade` drops all tables with IF EXISTS and then recreates them, so every row is lost on a version bump.

The problem is not the behaviour but the names. A reader cannot tell which library types are involved, and the Javadoc links such as `{@link #createAllTables(n.a.a.m.a, boolean)}` point at nothing meaningful. The fix is to refer to the real greenDAO classes. I will import `AbstractDaoMaster`, `StandardDatabase` and `IdentityScopeType`. I will write `org.greenrobot.greendao.database.Database` and `DatabaseOpenHelper` fully qualified, which keeps the lines close to how the generator lays out this class.

I could add aliases or wrapper types that forward to the library, but that adds a layer with no value. I could also regenerate the class from the entity definitions, but that risks dropping the explanatory comments about registration, ifNotExists and the drop-on-upgrade rule. The most conservative route is a straight one-for-one rename that touches only type references. Method bodies, argument order, the schema constant and the comments stay as they are.

Edge cases come down to signature fidelity. `onCreate` and `onUpgrade` carry `@Override`, so the parameter types must match `DatabaseOpenHelper` exactly or the overrides stop compiling. `newSession(IdentityScopeType)` must keep overriding the base method's signature. The `DaoMaster(SQLiteDatabase)` constructor must still wrap the database in `StandardDatabase` before it delegates to the `Database` constructor. `newDevSession` keeps going through `DevOpenHelper`, so the wipe-on-upgrade behaviour it documents stays the same.

This class cannot be changed alone. `ConversationBeanDao` uses the same kind of unclear names for its base class, `Property` and `DatabaseStatement`, and must move to the same greenDAO types. Otherwise `createTable` and `dropTable` will not accept the new `Database` parameter. `DaoSession` and `DevOpenHelper` probably need the same treatment, so I will check them. The same sweep is worth doing in places that use other libraries this way. `ExtensionAccountDetailActivity` and `MoneyDetailActivity` refer to SmartRefreshLayout listeners, OkGo requests and the Logger call through similar short names. The project's dependency declarations should be checked so the real greenDAO artifact is on the classpath.

A test should open a fresh database through an `OpenHelper` subclass and confirm that the `CONVERSATION_BEAN` table exists. It should then reopen the database with a lower stored version and check that `onUpgrade` leaves the table present and empty. It should also confirm that `newSession()` returns a `DaoSession` scoped with `IdentityScopeType.Session`, and that a `ConversationBean` can be written and read back through it. These checks tie the behaviour to the state before the rename, so any accidental change in scope or table handling shows up.